The bit tests in SquareWaveEncoder cast a masked int back to byte before comparing it to zero. The cast does nothing, makes the code harder to read, and may draw lint warnings. The code should read plainly while encoding exactly the same bits as before.

In both loops, the one that counts ones and zeros over data2send and the one that writes symbols from packet, each bit is tested by shifting the byte right by i, masking with 0x01, casting the result to byte, and comparing it to zero. The byte is promoted to int and sign-extended before the shift. Because i only runs from 0 to 7, bit i of the promoted value is always bit i of the original byte, so the sign extension never affects the result. The mask leaves only 0 or 1, and casting that to byte does not change it. Dropping the cast keeps highSignal the same for every input, including negative bytes.

I am not changing to an unsigned shift or changing the mask, because the result is already correct. Other cleanups of the same kind, such as adding generics to ShortBufferQueue to remove a cast, go alongside this one. A useful test encodes bytes with the high bit set, such as 0x80 and 0xFF, and checks that the oneCount and zero totals and the written buffer are the same as before.